Article cards in the channel list misbehave once they are recycled. When a card that showed a loaded native ad, or a tappable sponsored-by link, is reused for a plain article or a non-linked sponsor line, it keeps the old tap behaviour and link tint. Tapping such an article then does nothing useful or opens the wrong thing. Collapsing an expanded card also uses a different distance than it should, so heights drift. Rebound cards should behave exactly like freshly created ones, and collapse should return cleanly to cell height.

ArticleView is reused across binds, and several pieces of state carry over. In the sponsored-text branch, the hyperlink case sets a click listener, the link colour and a compoundDrawableTintList. The other case only resets the text colour and the drawable, so a stale listener, clickable flag and tint survive. I will clear the listener, set isClickable to false and null the tint there. The ad path is worse. The article click listener is only installed when adViewHolder is null or not adLoaded, and that check reads the holder left by the previous bind. prepareNativeAdIfApplicable returns early when sponsoredAdPos is null without touching the holder. So a card that once hosted a loaded ad never gets an article listener again and keeps that holder indefinitely.

I could add a separate reset routine at the top of bind. But the existing comment deliberately relies on the previous holder so a loaded ad keeps its click handling across rebinds of the same ad slot. So I keep that design and narrow it. The article listener is also installed when the new data has no sponsoredAdPos, and prepareNativeAdIfApplicable drops the holder when adPos is null. If adPos is present but channelCallbacks is null, I leave the holder alone, since that ad may still be valid.

The collapse branch shrinks by grid_12. It should undo the full expansion, which I believe grows by grid_18, though I need to check the expand branch and the dimens to confirm. I'll switch collapse to grid_18 and fix the example numbers in the comment. Tests should bind an ad item with a loaded ad, rebind to a plain article, and assert that the click reaches articleClickListener and the holder is cleared. They should check that a non-linked sponsor line is not clickable and has no tint after a linked one. They should also check that expanding then collapsing ends at cellHeight.